The crop-and-pad step for signature bitmaps is written against a set of helper types and members with unclear names. Its state holders, bitmap type, canvas and paint are hard to read, and the padding colour is not obvious. The class should instead read as plain Jetpack Compose code: callers pass ordinary `MutableState` holders, the bitmap is a Compose `ImageBitmap`, and padding is visibly white. Behaviour must stay the same. The previous result is released, a null text loads as an empty string, a failure clears the result, and small images are padded with the image at the top-left.

Right now `CropBitmapEffect` takes its three state holders as `u0_2<...>` and its bitmap as `g_2`. It draws through static helpers on `p0_2`: `f` allocates the target, `a` wraps it in a canvas, `g` builds a paint, and `k` unwraps to an Android bitmap for recycling. Dimensions come from a field `it.a`, and the fill colour is `Color.e`. None of these names say what they are. The logic itself is sound. It releases the old bitmap, loads from the text with a 4000 limit, and unpacks width and height from the high and low 32 bits of `size`. When the image is smaller than the area in either dimension, it pads to the per-axis maximum, fills the whole target, and draws the image at the origin. So I only want to change the vocabulary, not the algorithm.

I'll map each piece onto the standard Compose API. The holders become `MutableState`, and the bitmap becomes `ImageBitmap`. Width and height are read straight off the image. The target comes from the `ImageBitmap(width, height)` factory and is drawn on through `Canvas(targetBitmap)` with `drawRect` and `drawImage` at `Offset.Zero`. The paint colour is set to `Color.White`, so the padding colour is stated rather than implied. Releasing the previous result goes through `asAndroidBitmap().recycle()`. The loaded Android bitmap is converted with `asImageBitmap()` after `getOrNull()`, so a failure still yields null and clears `croppedBitmap`. I'll call the loader as `context.getBitmap(...)`. That assumes it is declared as a `Context` extension, which I still need to confirm.

One edge case is that the old unwrap was nullable and guarded with `?.`, while `asAndroidBitmap()` is not nullable. It only works on Android-backed images. Every `ImageBitmap` this class stores comes either from `asImageBitmap()` or from the Android `ImageBitmap` factory, so that should hold. Still, anything else that writes into `croppedBitmap` deserves a look. Callers constructing this class now have to pass real `MutableState` values, so the construction site probably needs a check too. The comment about `0L` being the packed offset becomes stale once the offset is `Offset.Zero`, and it is worth tidying.

A test should cover several things. A 300x200 image in a 400x150 area must come out 400x200, with the image pixels at the top-left and white in the padded columns. An image at least as large as the area in both dimensions must be returned as the same instance. A null text must load as an empty string, and a failed load must leave `croppedBitmap` null. `loading` must be set to true at the start, and a previously held bitmap must be recycled before the new one is stored.